The channel search screen in the Android app misbehaves in two ways. First, the search task writes its results straight onto the fragment from the background thread, so the list's data can change while the UI is still using it. Second, when a search fails or there is no channel, the loading indicator stays on screen forever. Also, when the fragment's view is recreated, the list comes back with no adapter because one already exists. Results should appear reliably, the spinner should always go away, and the list should survive view recreation.

Right now OZClubSearchListTask calls OZAPI2.searchVideosAndCollections in its background method and assigns the return value to fragment.objects on the worker thread. The adapter probably reads that same field, so the list's backing data changes off the main thread while the old adapter may still be drawing. The comment claims AsyncTask makes the result visible to onPostExecute, which holds, but that does not stop the list reading the field while the worker thread changes it. I'll keep the result in a field on the task and copy it into fragment.objects at the start of the success branch of onPostExecute, before setAdapter. The data then changes on the main thread, right when the list is reset. The comment needs updating to match.

The else branch of onPostExecute currently does nothing. That branch runs when the background work returns false, which covers the no-channel case and possibly other failure paths. In that branch preloadIcon stays visible. I'll hide it there. preloadIcon is probably set up in onPreExecute and hidden somewhere in the success path, which I still need to confirm. hideKeyboard already runs on both outcomes.

In onCreateView, setAdapter sits inside the listAdapter == null guard. When the fragment's view is recreated, a new listView is inflated but never gets the adapter it already has. I'll keep creating the adapter only once but attach it on every onCreateView call.

A test should check three things. A failed search or a missing channel hides the spinner. fragment.objects stays unchanged until onPostExecute runs. After the view is recreated, the list has its adapter.